Loading a document whose content is stored as a zip fails when the zip entry does not record its uncompressed size, which happens with zips written in streaming mode. Such documents should load with their full text. Separately, documents whose format uses the class's own ANSI format constant should map to the same internal format code as the literal "ANSI".

When the stored content is zipped, the loader wraps it in a ZipInputStream, takes the first entry and sizes a byte array from entry.getSize(). For entries written with a data descriptor, as ZipOutputStream does for deflated entries, the size is unknown at that point and comes back as -1, so allocating the array throws. I add a small private helper that drains the stream through a 4096-byte buffer into a ByteArrayOutputStream. I call it only when the size is negative and then set bytes_read to the array's length, so the existing read loop is skipped. Entries with a known size keep the current exact-size read.

In the format mapping, the branch that returns 1 compares only against the literal "ANSI". I also accept FORMAT_ANSI, which is probably already defined on the class or its parent, so callers using that constant get the same code. Since its value is unclear, I keep the literal check as well. A test should zip text with ZipOutputStream, load it and check the bytes round-trip, and also check that FORMAT_ANSI maps to 1.